The notification request recycler code uses the adapter-delegates library's internal DslViewBindingListAdapterDelegate constructor directly. That only compiles because a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE is in place. It should build through supported, visible APIs instead, so that library updates or compiler changes cannot quietly break it.

This file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so it can import com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate, which the library marks internal. A sibling file in the same package does the same thing, importing it under the name ViewBindingAdapterDelegate. The slotpicker feature already has an inline wrapper, dslViewBindingListAdapterDelegate. It takes its arguments in that internal constructor's order and builds on the library's public adapterDelegateViewBinding, but it is internal to the feature module, so the notification code cannot reach it.

I'm moving that wrapper into the shared core module at com.dravono.apps.core.ui.base.recycler.adapter and dropping its internal modifier. Here I alias the import as DslViewBindingListAdapterDelegate, so the existing call sites read the same, and remove the suppression. I'm not rewriting every call to the public DSL because that would touch more code. The slotpicker files also need to import from the new package. The remaining risk is the generics: the wrapper is reified on I with separate T and V, so each call site probably still needs a check that inference works the way it did with the constructor. A test should confirm that the delegates still match their request types and inflate their bindings.